The combined "all photos" bucket in the gallery can't be found by its documented negative id, so looking it up with getCustomBucket() fails. It also has no name to show in the bucket list. It should be findable by that id and carry a localized label.

Today, when the data buckets load, a fresh BucketInfo is created as allBucket and passed to GalleryUtil.getPhotos (and the video path), which adds every item to it. Nothing ever sets its bucket_id to ALL_PHOTO_BUCKET_ID, so it keeps the default BucketInfo id. getCustomBucket() searches by that constant and so misses it. The bucket_display_name is never set either, so the list probably shows an empty or default label. The javadoc on the constant even admits that nothing assigns it.

The cleanest fix is to assign the id and a display name right where allBucket is built. Changing getCustomBucket() to special-case the combined bucket would be worse: the constant is public and is meant to identify this bucket everywhere. The name should come from a string resource through mContext.getString, so it gets translated. That means a new string in the gallery module and an import of its R class. I also want to rewrite the javadoc so it no longer says the id is unassigned.

One thing still needs a look: whether getPhotos or getVideos ever overwrite the passed bucket's id or name. A test should load the buckets and check that getCustomBucket(ALL_PHOTO_BUCKET_ID) returns the combined bucket with the localized name.